Code that follows the second naming scheme (the one the comments call "part 002"), such as the widget and name-lookup code, calls an array's resolved-item accessor and its raw item list by different names than the array class offers. Those callers should compile and behave exactly like the existing accessors.

The array class already has `getResolvedItem(int, Constants)`, and `getRawItems()` returns the backing `items` list directly. Callers written against the other naming expect `get(i, mode)` and `getItems()`, so they fail to compile. Renaming the existing methods would break every current caller. I'm adding thin delegating methods instead, the same approach used for `FontTable.getEntry` and `Page.getArray`. This keeps one implementation and lets both naming schemes work. Each alias gets a short javadoc pointing at the method it forwards to.

The new `get(int, Constants)` must only delegate to `getResolvedItem`, so resolution behaviour stays identical. I should check that it doesn't clash with any inherited `get` overload, probably in `PdfObjectNode`, or make calls that pass null ambiguous. `getItems()` returns the same live `ObjectList` as `getRawItems()`, not a copy, so changes made through either are visible through the other. Tests should check that `get(i, mode)` and `getResolvedItem(i, mode)` give the same object for direct and indirect entries. They should also check that `getItems()` returns the very same instance as `getRawItems()`.